The two readiness flags on the latest-tab fragment, `isLoaded` and `hasMore`, are misleadingly named. One actually tracks whether the head-movie request has finished and the other whether the movie-list request has finished. The flags should be renamed so their purpose is clear to readers, with no change in behaviour.

In `LatestMainChildFragment`, `refreshIfReady` only rebuilds the adapter's `sourceList` once both `isLoaded` and `hasMore` are true. In this data handler, a successful head-movie response sets `isLoaded` and a successful movie list sets `hasMore`. `LatestLoadFailureHandler` sets the same flags on failure at indexes 0 and 1. So neither name means what it says. `hasMore` suggests pagination, and `isLoaded` suggests that everything is loaded. Both really mean "this request has completed, either way". I'm renaming them to `headMovieReady` and `moviesReady` so each names its source. That matters most because someone could reasonably misuse `hasMore` for paging.

This is a pure rename. The same assignments happen in the same branches, and the guard in `refreshIfReady` keeps its logic. I also have to update the failure handler and the fragment's declarations, and search for any other readers of the old names. Since behaviour is unchanged, a test should only confirm that the list refreshes after both requests finish, including when one of them fails.